The map pin view binding is written against a custom binding-component type and a set of single-letter method names (h, a, d, e, j) whose meaning is unclear. As a result it does not line up with the standard androidx data binding API that the rest of the app uses. It should work as an ordinary androidx ViewDataBinding: take the standard component type, use the library's real lifecycle methods, and satisfy every method the library requires. It should also extend the intended image-card base binding. Until then it cannot plug into the normal data binding machinery alongside the other view bindings.

Right now PinBinding6 imports binding.component.BindingComponent and extends PinBaseBinding. Its public constructor builds the view slots with ViewDataBinding.h, asking for 6 slots with viewIdMap. The private constructor passes the mapped views to super, clears the root layout's tag, tags the root with R.id.dataBinding, and calls e(). The overrides are a(), which zeroes dirtyFlags under a lock; d(), which reports whether dirtyFlags is non-zero; and e(), which sets dirtyFlags to 1 and then calls j(). None of these names are the ones androidx ViewDataBinding declares, so they do not override the library's contract.

I will rename them to the real API rather than add a layer that forwards the short names, because a forwarding layer would keep the unclear names alive. The mappings are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter type becomes androidx.databinding.DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need both. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. That is probably worth a second look, since it reports success for any variable id. I will also switch the superclass to ImageCardBinding2. I need to confirm that its constructor takes the image view from slot 1 and the image and overlay in the order the existing comment describes.

The same conversion applies to ProgressBarBinding, SuggestionItemBinding2 and ExploreBinding3. Each of their base bindings, and the base binding here, has to accept DataBindingComponent. I also need to check callers that pass the old component type. A test should inflate the pin layout, build the binding, and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again.